The launch test for the "Plant"/"Coffee Prince" theme case holds back the scheduler screen and only checks the intent sent to it, so a failure while the scheduler actually opens goes unnoticed. The test should let the scheduler open and confirm it arrives with type "todo".

Right now the test adds SchedulerActivity to AppHost.hold before calling AppHost.launch(). It then asserts that the returned activity is a MainActivity that is finishing, and reads the "type" extra from the single held intent. The comment explains the choice: the scheduler's own screens were treated as a separate job. The fragments those screens use are being fixed together with this test. SocialUsersFragment gets the right layout, SelveLinFragment returns the real view root, and View.updateVisibility accepts a null msgType. With those fixes in, there is probably no reason left to hold the scheduler back. So I drop the hold and the comment, and expect launch() to land on the scheduler itself.

The new assertions say that the screen launch() returns is a SchedulerActivity and that its own intent carries "todo". This checks the redirect and the scheduler's startup in one go. I still need to confirm that AppHost.launch() returns the foreground activity once MainActivity hands off, and does not return the finishing MainActivity. If it returns MainActivity, the type check fails. The Firestore checks that follow, such as the non-blank fcmToken on the User document, stay as they are.